The dialog helper is cluttered with one-use temporaries. The Wi-Fi prompt and both location-settings prompts each build a settings Intent in a local variable only to pass it to startActivity on the next line. Tidy these click handlers so they read in a single statement. This belongs to a broader readability cleanup across the utility classes. What the user sees must not change: the same settings screens open from the same buttons.

Each positive-button onClick in DialogUtil declares an Intent named intent, constructs it with Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_LOCATION_SOURCE_SETTINGS, and then calls context.startActivity(intent). The variable has no other use in any of the three handlers. It gets no extras or flags and is never read again. So I can pass the new Intent straight into startActivity. The same pattern is being collapsed in ImageCache and ImageUtils, where Bitmap and Application locals are inlined into the calls that consume them, so these edits match that style.

Nothing about the actions changes. In these three handlers the buttons, the string resources and the negative-button handler are left untouched. The Intent import is still needed because the constructor is still called. I considered pulling the two location handlers into a shared helper, but that goes past a pure inline and would widen the change. A test would only need to confirm that tapping each positive button still starts an activity with the expected settings action. Behaviour is otherwise the same, so checking by eye plus a compile is probably enough.